The network error screen and the other layout code read poorly because the shared constants they use have one- or two-letter names. Examples are the scroll state saver, the column alignment and arrangement values, the layout node companion and its constructor, the node setters, and the typography local. A reader cannot tell that `y.d_2.f` means centered arrangement or that `s1.a_2.a_3.e_4` writes the measure policy without going to look it up. These members should have descriptive names, and every caller should use them, so the composition code can be reviewed and maintained. Behaviour must not change.

The composable in NetworkErrorKt does several things. It remembers a `t1_2` scroll state with `rememberSaveable`, using the saver `t1_2.g`, and builds a scrollable fill modifier. It then lays out a column with `x0.a_2.a_3.o` as the horizontal alignment and `y.d_2.f` as the vertical arrangement. Next it emits a layout node through the `s1.a_2` companion, reached as `s1.a_2.i`, and its factory `b_4`. It pushes measure policy, density, layout direction and view configuration into that node through `e_4`, `d_4`, `f` and `g`. Finally it draws the message text using the typography read from `g3_2.a_5`. The logic is sound. The only problem is that none of these names says what it is.

I plan to give those members meaningful names where they are declared and update the references. The saver becomes `Saver`. The column settings become `CenterHorizontally` and `Center`. The node pieces become `Companion` and `Constructor`, and the four setters become `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The typography local becomes `LocalTypography`. The arguments passed around them stay as they are, and so does the order of the setter calls. That includes the group keys, the `54` flags for the column policy and the text call's `dirty >> 6 & 14 | 0x30180` mask. So this is a rename only and should not affect behaviour.

I could add local aliases with good names in each file and leave the declarations alone. That would fix only one call site at a time and leave the letters everywhere else. Renaming at the declaration makes every caller read the same way.

The catch is that the short names collide across different classes, so a blind textual replace would be wrong. `f` is the layout-direction setter on `s1.a_2.a_3`. On `y.d_2` it is the centered arrangement, and on `x0.a_2.a_3` it is the centered alignment, which is how ContainerKt uses it. `g` is the view-configuration setter on the node companion, the saver on `t1_2`, and `SpaceEvenly` on `y.d_2`. Each reference has to be resolved by its owner class. The same care applies to `y.d_2.b`, `y.d_2.d`, `x0.a_2.a_3.n` and `x0.a_2.a_3.l` in the other files. They map to `Start`, `Top`, `Start` and `CenterVertically`, and `Start` on the arrangement is a different thing from `Start` on the alignment.

Other code has to change along with this. DashboardKt, TopBarKt and ContainerKt build the same node and setter sequence and need the same renames, including the spots that go through `g0.e_2.a` for the view-configuration setter. Other callers of these members probably exist as well, and the build will reveal any I miss. Some names stay short for now: the composition locals `p0_2.e_4`, `k_3` and `o_3`, and `u_2.w` for font weight. I am leaving those for a later pass rather than widening this one.

Compilation is the main check, because any reference I miss fails to resolve. Beyond that, a UI test of the error screen should confirm a few things. The message should be centered both ways, and the scroll position should survive recreation, which confirms the saver is still the right one. The text should still take its style from the theme typography. A similar check on the top bar's space-evenly row would catch a swapped arrangement.